Opening a push notification for a different exam type while the home screen isn't running starts the main screen, but it never asks whether to switch exam type. The push is silently lost. The prompt should appear whether or not the home screen was already open.

When a notification for another exam type is opened, the receiver starts NewMainActivity with NEW_TASK and CLEAR_TOP. Right after that it posts a JumpToHomeEvent. startActivity doesn't wait for the activity to be created. If the main screen isn't already alive and registered, no subscriber exists when the event goes out. EventBus drops it, and the "是否切换考试类型？" dialog never shows. I could pass the data through intent extras instead, but the existing subscriber already handles the dialog and navigation. The simplest fix is to post the event as sticky and mark the subscriber sticky = true, so it gets the event when it registers later.

Sticky events stay around after delivery. So the subscriber has to call removeStickyEvent right away. Otherwise a later registration, such as recreation after rotation, would ask again. If the activity is already registered, it receives the event immediately, and the removal still applies. A test should open such a notification with no home screen running, let the app run, and check that NewMainActivity is current and the switch dialog is showing.